Coroutine bodies in this module, including the emit-event continuation in MyDocumentsFragmentViewModelEmitEvent, check for the suspension marker through an unclear local type, setLetterSpacing. They should use the standard Kotlin coroutine marker instead. That makes the suspend checks readable and consistent with the coroutine runtime.

Right now write in MyDocumentsFragmentViewModelEmitEvent takes the marker from setLetterSpacing.COROUTINE_SUSPENDED and stores it in a local. It then rethrows the throwable carried by a getTotalSteps.read resume value before emitting the event. It is unclear from the name that setLetterSpacing has anything to do with coroutines. The value being compared against is the runtime's own suspension sentinel, so I will reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. Here I switch the import and the local's type and leave the failure-rethrow path and the rest of the state machine as they are.

I am not keeping a wrapper or alias. A half-migration would leave two marker types, and the identity comparisons (==) in places like CoroutineScopes and FlowCollectorAdapter must all point at the same object. So every file that uses setLetterSpacing.COROUTINE_SUSPENDED has to move together. That includes DataStoreHolder, its continuations, the menu view-model continuations and the search fragments. After that I should check whether setLetterSpacing has any remaining users. A test should pin down that a suspending delegate's marker is still passed through unchanged, and that a failure resume still rethrows without emitting.